After a successful Hikvision login, the live view only gets the system code, so it cannot actually preview the camera. It should receive the platform address, account, camera code and title from the login screen and show a successful preview. The test should prove this.

Today LoginActivity, once the login returns LoginData, builds a SubResourceNodeBean carrying only sysCode and starts LiveActivity with it under the "Camera" extra. Everything else the login screen was opened with, meaning the platform address, account, camera code and title, is dropped. So LiveActivity has nothing to preview against. The existing test only checks that the bean's sysCode equals CAMERA, which passes even though the preview could never work. The simplest fix is to copy the login screen's own intent extras into the next intent and then add the bean. That avoids re-listing each key by name and keeps the two screens agreeing on the keys. The bean is put last so that "Camera" is always the bean.

In the test I want to check the real outcome rather than the extra. I will confirm that the login screen's content view is VISIBLE at first. Then I will build LiveActivity from the started intent, set it up, and wait for the toast "预览成功". That checks the forwarded extras are enough for a real preview, and it needs the View import. The later "wrong" password screens still run on the session held from that first login.